The game screen's helper classes reach into the activity in a clumsy way. They go through static accessor functions on ActivityNewgame to get the left and right symbol grids. They cast raw list elements to View and numbers to int by hand. They also carry leftover statements that do nothing: a read of a marker constant and an unused default-dispatcher local. The activity should expose its symbol grids in an ordinary typed way, and the helpers should use it directly. The point is that this code becomes readable and type-checked, with no change in how the board flips, spins or responds to clicks.

MatrixShuffleTimer's flip job paints one cell and then flips it. When callback.element is set, it paints the left grid's view at row and column and flips left to right. Otherwise it paints the right grid's view and flips the other way. Each grid lookup goes through ActivityNewgame.getLeftSymbols(activity) or getRightSymbols(activity), which are @JvmStatic functions in the companion object that just return activity.leftSymbols and activity.rightSymbols. Because those lookups come back untyped here, every step is cast: the row to List, the element to View, and the drawable id through Number.intValue(). onFinish also fetches Dispatchers.getDefault() into a local that is never used, since the launch runs on Dispatchers.getMain().

The companion exists only to give Java callers these lookups, plus the initMarker constant. The listeners (SpinClickListener and the bet and lines listeners) read initMarker "to initialize the activity class". That comment does not hold up. initMarker is a const val, so the compiler inlines its value, and reading it probably does not touch the class at all. The activity is also already an instance by the time a click arrives. So the marker reads are dead code, and the static getters only duplicate a plain property.

I'm deleting the companion object outright and having callers use the instance properties through their normal getters, activity.getLeftSymbols() and getRightSymbols(). I still need to check that leftSymbols and rightSymbols are visible and typed as lists of lists of View. With typed access the casts go away: elements are View directly, and symbolDrawables.get(symbol) unboxes to the int that setBackgroundResource takes. A null there would fail just as intValue() fails today. Keeping the static wrappers and only tidying the casts would leave two ways to reach the same data, so I prefer to remove them. The Intrinsics.checkNotNullExpressionValue calls stay, and so does the argument order to flipViews: front then back in the first branch, back then front in the second. The List and CoroutineDispatcher imports become unused and should go.

Removing the companion breaks every reference to initMarker and the static getters. So I'm dropping the marker lines from SpinClickListener, BetIncreaseListener, BetDecreaseListener, LinesIncreaseListener and LinesDecreaseListener, and the unused dispatcher local in SpinClickListener. I'll also search the project for any other caller of ActivityNewgame.getLeftSymbols, getRightSymbols or initMarker, since any I miss will stop compiling.

A test should confirm that the flip job still paints the side chosen by callback.element, with the drawable for the chosen symbol, and passes the views to flipViews in the same order as before. It should also check that each listener's click still toggles clickability and adjusts bet, lines and bank as before, now without the marker read. The delayed jobs should still launch on the main dispatcher.